The bitmap decoding code compares the SDK level against bare numbers such as 26. It also sets the preferred colour space through an unclearly named external helper instead of setting the option directly. Readers cannot easily tell which Android release each gate targets or what the call does. The decode behaviour must stay exactly the same.

In CaseSwitchFunction, the decode path reads Build.VERSION.SDK_INT and checks `sdkInt >= 26` in two places. The first check guards copying decoderOptions.colorSpace into the BitmapFactory options. The second decides whether an RGBA_F16 source keeps F16 when the requested config is not HARDWARE. The colour-space assignment goes through `com.google.api.client.util.store.a_2.u(options, ...)`. That name says nothing about its purpose, and it is probably just a setter for inPreferredColorSpace, though that still needs a look before relying on it. Level 26 is Android O, so I'll compare against Build.VERSION_CODES.O, which is the same value, and assign options.inPreferredColorSpace directly inside the existing guard. Both the field and the constant exist from that level.

I'm keeping the local sdkInt rather than re-reading SDK_INT, so the two checks stay consistent. Other places use bare levels too, such as the `< 29` storage-permission gate in AssetHandler, which becomes Build.VERSION_CODES.Q, so the sweep covers more than this file. A test should pin two things. On API 26+ with a non-null colorSpace, the colour space ends up set on the options. An RGBA_F16 outConfig keeps F16 unless the requested config is HARDWARE.